When a watch face is shown full screen in the activity, its primary battery ring does not reflect the watch's own battery charge. The face should show the device's current battery level and status whenever the activity comes to the foreground, so the preview matches what the user's watch actually has.

In onResume, BaseWatchFaceActivity currently just posts frameTask to the UI thread handler. Nothing feeds the device's battery into BatteryLevelSource, which the face probably reads for its primary ring, so the ring shows whatever was set earlier, or nothing. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering a null receiver hands back the last intent right away. There is no receiver to unregister in onPause and no extra lifecycle work. The cost is that the value is a snapshot taken on resume, not a live update while the activity stays in front. For now that is acceptable.

I pass EXTRA_STATUS and a percentage, 100f times EXTRA_LEVEL divided by EXTRA_SCALE, with scale defaulting to 100, into setLevels. The last two arguments are 0, probably the secondary levels. The intent can be null, so I guard that. A test should send a sticky battery broadcast, for example level 3 of scale 10 while discharging, start the activity, and assert that getPrimaryLevel is 30.